TreatmentPlansViewModel caches its paging flow in viewModelScope through an unclear helper, e_2.d, imported from the com.bumptech.glide package. Its intent cannot be read from the name. The paging state should be cached by the paging library's own caching call so that its behaviour is clear and ties only to paging.

Right now the constructor builds a Pager with PagingConfig(10) and a DispatchTask(27, this) loader. It takes the pager's flow and passes it, with ViewFinder.viewModelScope(this), to e_2.d, and assigns the result to state. The comment and the arguments suggest that e_2.d caches the paging flow in the view model's scope. Because the call goes through a helper in an image-loading package, though, the reader has to trust that. I will call CachedPagingDataKt.cachedIn directly with the same flow and scope and swap the import to match. The pager, its config, the loader and the scope all stay as they are.

The same call appears in other view models: VolunteerRecordViewModel, DravaVikReferralsViewModel, and both result flows in DravaVikViewModel. I will change them together so no caller depends on e_2.d. I still need to check whether anything else uses it. A test should confirm that state emits paged data and survives re-collection without reloading.